The tests for removing build artifacts only cover a build with a single job, so they never show whether a job filter actually limits the removal. On a build with artifacts in several jobs, removing one job's artifacts must leave the other jobs' artifacts in place. Removing with no job given must clear the whole build. Naming a job that does not exist must fail rather than quietly reporting success. This behaviour needs to be pinned down, because a wrong scope here deletes artifacts users meant to keep.

Today the test runs getArtifactList on PRJ-PLAN build 12 for JOB1. It then calls removeBuildArtifacts("PRJ-PLAN-12", "JOB1", false) and lists again to see app.jar gone. Because that build has only one job, the test would pass just as well if the job argument were ignored and everything were wiped. The scoping behaviour, which is what makes removal with a job argument risky, is untested.

I want to move the removal scenario to build 11, which should have artifacts in two jobs. The check is "2 artifacts in list" for PRJ-PLAN build 11 with a null job. I still need to confirm that the test fixtures really give build 11 lib.jar under JOB1 and notes.txt under REL. No other code changes, so that data has to be there already. The sequence goes like this. Remove with job JOB1 and expect "1 build results had artifacts removed for PRJ-PLAN-11.". Then list the whole build and expect the notes.txt CSV row under PRJ-PLAN-REL with size 5, while lib.jar no longer appears. As far as I can tell, the trailing segment in these expectation strings is probably the text that must be absent. Listing JOB1 alone should give "0 artifacts in list" and still no lib.jar. Next, remove with an empty job string, which should cover the whole build. Listing REL should then give "0 artifacts in list for PRJ-PLAN-REL-11" with notes.txt gone. Running the job-scoped removal first and the build-wide one second keeps the two cases from masking each other.

I leave build 12 and its app.jar untouched by removal. The later getArtifact --replace step still downloads app.jar from PRJ-PLAN-12, so deleting it would break that check. This is also why I don't just add a second job to build 12.

Last, the error case. After check(jobs), an assertThrows calls removeBuildArtifacts on PRJ-PLAN-12 with job NOPE. I keep it outside the map because check probably expects each job to produce output to match, not an exception. The test should pin down four things: job-scoped removal touches only that job, an empty job clears the whole build, the removal counts are reported correctly, and an unknown job raises an error instead of succeeding with nothing removed.